The test driver can act only on the topmost activity, so tapping or checking a view fails when the home screen is underneath another screen or is finishing. Tests need to find an open screen of a given type, reach views in whichever open screen holds them, and type text into fields.

Right now `tap` calls `top().findViewById(id).performClick()`. If the topmost activity lacks that id, this throws a NullPointerException rather than failing clearly. It also cannot reach a view in an activity further down the stack, and it takes no account of activities that are finishing. The new home-screen test launches the app signed in and then needs the `BaseActivity` instance to read the wallet balance and the offers list. That activity may not be the top, and it may sit next to launcher screens that are finishing.

So I walk `activities` from the end backwards. `find(Class)` returns the latest instance that is not finishing, or null. `view(id)` returns the first match among open activities and otherwise throws an AssertionError that names the id. `tap` goes through `view`, and a new `type` sets text on a TextView found the same way. A test should pin down that finishing screens are skipped.